Platform-side commands sent to JT/T 808 terminals only go out for a handful of message IDs today. The registration ack, general ack, server time, multimedia ack, parameter setting and pass-through all work. Anything else is dropped silently: the encoder returns an empty body for it. The wanted commands are terminal control, text dispatch, call-back, area/route query, travel record collection, immediate photo, and the JT/T 1078 video commands (live video request and control, playback request and control, resource list query, file upload and upload control). They should be accepted from the web side, encoded to the spec's byte layout and delivered. Without this, operators cannot control devices or pull video.

The encoder's body switch in T808Encoder knows a short list of IDs: 0x8103 for parameter setting, 0x8800 for multimedia ack, 0x8900 for pass-through, plus a few acks. Every other ID falls into the default branch, which returns an empty byte array. The web handler has the same gap. Its data-to-body conversion in WebServerHandler knows 0x8103 and pass-through and returns null for everything else. So a command like 0x8105 or 0x9101 never reaches a terminal at all.

To fix this I need a domain body class and an encoder class for each command. Each new ID then goes into both switches: the web handler parses the incoming JSON into the right body type, and T808Encoder builds the matching encoder. That keeps the existing pattern of one T808EnCodeBody subclass per message ID. I considered one generic encoder driven by field metadata, but the layouts are irregular. There are length-prefixed GBK strings, BCD timestamps, and a mix of fixed-width and variable-width fields. The explicit per-message classes already used by EnSetParam11 and EnPenetrateDown13 are easier to read and to check against the spec.

The video commands share a lot of structure, so I want reuse rather than copy-paste. The 0x9201 playback request starts with the same fields as the 0x9101 live request: server address, TCP/UDP ports, channel, data type and stream type. EnPlaybackRequest can therefore take the 0x9101 body and then append storage type, playback mode, speed and two 6-byte BCD times. That only works if PlaybackRequest is usable where RealVideoRequest is expected, probably as a subclass; I need to confirm that. Likewise, 0x9206 file upload embeds the 0x9205 query section (channel through storage type) between its FTP fields and the upload condition. EnFileUpload writes its length-prefixed GBK strings, appends the resource-query bytes and releases that temporary buffer. EnPlaybackRequest keeps the buffer it gets back, so there is nothing to release there.

Text messages in 0x8300 depend on protocol version for their encoding. I'll pass protocolType into EnTextMessage the same way EnPenetrateDown13 already receives it; the other new encoders just take the body.

Edge cases are mostly in the variable parts. BCD times have to be exactly 6 bytes. The 0x8608 id list needs a count written before the ids; the 4-byte count in the test expectations shows the width. The 0x9205 alarm flag is written as 8 bytes. Empty or absent strings need a safe length-zero path in the writer. I also need to check that the JSON field names on the new domain classes match what the web side will send, since fastjson maps them by name.

The codec test should cover one case per new ID. Each case parses a JSON body into the body class listed with it, encodes it, and compares the body hex to a hand-laid expected layout. That pins down field order and widths: "127.0.0.1" with a 09 length prefix, port 2710 for 10000, the BCD times 261210080000, the eight-byte alarm mask, and the 0x8608 count followed by its ids. Those expectations are what guard against a future change silently shifting a byte.